In VisitCityResponse, the comments on the kingdom flag decoding still describe the flag sub-columns as level, power, tier, maxTier, points and rank. The code actually fills trimStyle, emblem, baseColor and iconColor. Anyone checking the wire order against these notes is misled. The comments in both the attackLog and defenseLog sections should name the real flag fields, matching how the other battle responses now describe them.

The decoder for the attackLog battles reads the first flag column into obj2.attackerKingdom.flag.trimStyle. It turns an int ordinal into obj2.attackerKingdom.flag.iconColor through Tier.getCachedValues(), falling back to Tier.DEFAULT when the ordinal is out of range. The defenseLog section creates a new KingdomFlags per battle and has a note saying it follows the same order. The comments next to this code still use player-stat names: the sub-column order is given as level, power, tier, maxTier, points, rank, and maxTier is said to decode with "the same DEFAULT fallback as tier". The cause is a rename of the flag fields whose comments were never updated. The assignments here already use the new names. The sibling responses (GetSavingAttackResponse, BattleInfoResponse, WarBattleLogs) are moving their flag reads to trimStyle, emblem, baseColor and iconColor in the same way.

I will only correct the prose, so behaviour does not change. The order becomes trimStyle, emblem, baseColor, iconColor, baseColorValue, iconColorValue, and the fallback note says iconColor mirrors baseColor. I still need to confirm against KingdomFlags that the last two fields are really baseColorValue and iconColorValue, since the code here does not name them. The local variable max_tier_enum keeps its old-sounding name. Renaming it is optional and harmless, but I am leaving it so the edit stays to comments. No new test is needed. An existing decode test, if there is one, should still pin the column-to-field mapping and the DEFAULT fallback for out-of-range ordinals.